The works tab test suite checks that rows are listed and reordered, but nothing checks that a row's play button actually plays that row's audio file. A regression could silently break playback from the works list. Add coverage so that tapping a row's play/pause control starts playback of the file belonging to that row, and so that the shared player ends up pointed at that file's path.

The existing WorksTabTest already has helpers: insert adds a work, open brings up the fragment, tapRow clicks a view inside a given row, and shownNames reads the list. Other tests cover ordering after an UpdateWorksListEvent. What's missing is a check on the play path. The row's play control is R.id.iv_works_manage_play_pause, and playback probably goes through the AudioPlayerManager singleton, which exposes currentPath. Asserting on currentPath is more direct than inspecting the shadow player's state. It ties the tap to the right file without depending on internals of how the manager prepares or starts the MediaPlayer.

Under Robolectric, ShadowMediaPlayer throws or misbehaves on setDataSource for a path it has no media info for. So I register media info for the data source built from "/sdcard/a.mp3" before opening the fragment. That path is presumably what insert("a") stores; this still needs a look in the helper. Because the manager is a process-wide singleton, it would leak a playing player into later tests. So I call stopAndRelease at the end. A try/finally would be sturdier if the assertion fails, but a plain call keeps it in line with the file's style. The test should pin down that row 0's file becomes the current path. I need imports for AudioPlayerManager, ShadowMediaPlayer and DataSource.